The first-run test confirms that the default high-score names are all "***". It does not confirm that those defaults are saved to the "HighScore" record store as the record later starts read back. Without that check, a first run that never saves would go unnoticed.

StartTest currently drives a first start to the menu and checks that game.name1, name2 and name3 are the default "***". It then exits through the menu's Exit command and checks that MainClass.instance is null. Those checks only cover in-memory state. Later starts probably depend on the record that the first run writes, and nothing pins down that this record exists. The new MenuScreensTest restarts the MIDlet and expects saved level and score values to survive, so the first-run write is worth covering at its source.

I'll open "HighScore" with create set to false, so the test fails if the store was never created. I'll assert it holds exactly one record, which catches both a missing write and duplicate writes. Then I'll close the store before the Exit command runs, so the test doesn't leave it open. Checking only the record count, not its bytes, keeps the test independent of the storage format. That needs the RecordStore import.